The login screen's e-mail check follows a hand-written rule of its own, so it can disagree with how Android elsewhere decides what an address looks like. Addresses should be judged by the platform's standard e-mail pattern, so login validation stays consistent with the rest of the system.

Right now EmailValidator.isValid trims the input and matches it against a private Pattern. That pattern allows letters, digits and a few symbols in the local part, then "@", then one or more dot-separated labels ending in an alphabetic top-level part of at least two characters. That rule is home-grown. It will drift from what other Android components accept, and any fix to it has to be maintained here. I prefer to use android.util.Patterns.EMAIL_ADDRESS rather than tuning the regex further, because the platform already defines that shape.

The null check and the trim stay as they are. I drop the java.util.regex import and the constant. The class comment should describe the new source of truth.

Acceptance changes at the margins, for example on which characters are allowed and on top-level length rules. Tests should cover the ordinary accepted and rejected cases, plus null, blank and padded input. Since Patterns is a framework class, those tests probably have to run as instrumentation tests or under Robolectric rather than as plain JVM tests, and existing unit tests of this class need a look.